The raw stream task's call that builds the player API URL with no extra parameters passes a bare empty map and relies on the compiler to infer its type. That is fragile or fails to build. The empty parameter set should be stated plainly without changing the URL requested.

In `invoke`, after acquiring the action permit, `RawStreamTask` calls `api.playerApiUrl(action, emptyMap())`. It passes the result to `fetchSuspending`, then streams a `SuccessStream` into `XtreamParser.DEFAULT.parseStreamedItems`. The bare `emptyMap()` has no type arguments, so Kotlin must infer key and value types from the expected parameter type of `playerApiUrl`. If that parameter is generic or overloaded, probably because of surrounding API work, inference has nothing to anchor on and compilation breaks or becomes ambiguous. I still need to confirm the exact signature.

The smallest fix is to write `emptyMap<String, String>()` explicitly. I considered a shared empty-params constant or a default argument on `playerApiUrl`, but both touch more code for a one-call issue, and the explicit form keeps the intent local. Runtime behaviour does not change: it is still an empty parameter map, so the request URL should be identical. Other callers passing a bare `emptyMap()` to `playerApiUrl` probably need the same treatment. A test should check that the built URL for an action with no parameters matches the current output.